When playback of a recorded event starts, the time scale jumps to the played time, but the thumbnail cover flow beneath it stays centred on whatever time the panel had when it was set up. After the event has been saved, a short drag of the scale does not bring that event's thumbnails next to the cover flow's middle. The thumbnails should follow the time being played, so the strip matches what the user is scrubbing through.

Right now the cover flow is centred only once, during setup, where setFancyCoverFlow is given the scale panel's current time in whole seconds. Later, setScrollToTime moves the scale to the played time with setCalendarTime, but it leaves the snapshot adapter alone. The adapter therefore keeps its old centre second. A drag that starts from the played time moves the cover flow by a few items around the wrong seconds, and the saved event's frames never appear beside the middle. My fix is for setScrollToTime, inside its existing check that scalePanel and cal are not null, to set the adapter's centre time to cal's second and reset fancyCoverSelectIndex to half the adapter count. It then calls notifyDataSetChanged so the items are drawn again for their new seconds, and selects that index on fancyCoverFlow. I prefer reusing the existing adapter over calling setFancyCoverFlow again, since that probably rebuilds more than is needed. I still need to check that snapShotAdapter and fancyCoverFlow already exist whenever setScrollToTime can run. I also update the setup comment to say the initial centring only lasts until the scale is put on the played time.

The test extends the existing playback case. It waits until ivEvEnableBtn is visible and tvDownPercent reads a single space, meaning the save has finished. It then drags the scale panel with a down at x 100 and a move to x 67, lets the UI go idle, and checks that the panel's time is less than 30 seconds after the start. Finally it checks that the cover flow children just before and just after the middle both show the channel's colour.